The dialog fragments, FileCompressFragment among them, use an untyped BaseFragment. Each has to cast its binding and its mPresenter to the concrete types by hand. FileCompressFragment also lacks a working presenter to handle the close and download clicks. The goal is fragments whose binding and presenter types are known at compile time.

Right now FileCompressFragment extends a plain BaseFragment. createPresenter returns a bare BasePresenter, and initView casts mPresenter to FileCompressPresenter? before wiring imgCancel and btnDownload to it as click listeners. The view properties also cast binding to FragmentFileCompressBinding. None of this is checked by the compiler. A wrong presenter type only shows up at runtime, as a ClassCastException from the nullable cast. I want BaseFragment parameterised on its binding and presenter types, so createPresenter can return FileCompressPresenter and the base exposes a typed presenter. FileCompressPresenter itself needs to be a BasePresenter over FileCompressView that implements View.OnClickListener. On imgCancel it dismisses the dialog. On btnDownload it launches the unzip app if installed, and otherwise opens its market page.

This is a base-class change, so every subclass has to move together: BottomDialogFragment, ProgressFragment, WeChatFragment, TipFragment, and activities on BaseActivity. Each one switches from mPresenter to presenter. I am leaving the existing binding casts and the cast in initView as they are for now, since they still compile. A test should check that tapping cancel dismisses the dialog, and that download falls back to the market intent when no launch intent exists.